The phone-binding screen works, but its code is hard to follow. The method that binds a new mobile number is called savePw, as if it saved a password, and the comments repeat that wrong name. The login preferences are opened with a bare 0 for the mode. The network callbacks name their arguments o, i and count, which tell the reader nothing. Please give these clear names across the login-related screens so the code says what it does. The screens must behave exactly as they do now: same requests, same checks, same messages.

The screen has three network paths and one click handler. gologin, setData and onPhone each read the login key from the "whj_login" preferences, opened with a literal 0 for the mode. setData reads the key once and the Next listener captures it. The listener checks the phone format, then checks that the code field is not empty, and only then calls savePw. savePw posts to bind_mobile_step3 with the number, the auth code and the key. On success it opens SettingActivity with the extra "two". So savePw never touches a password. It binds a mobile number, and the name misleads anyone reading the click handler or the doc comments that point to it.

The other naming problems are smaller but add up. Each anonymous StringCallback has an onResponse(String o, int i) that passes straight through to a local parseResponse(String result, int count). The second argument is the request id, not a count. The click handler also stores the phone check in a boolean b that is used only once, on the next line.

My plan is to rename and nothing more. savePw becomes bindMobile, and the two comments that mention savePw change with it, because one says when the captured key is read and the other describes the order of the checks. I replace the literal 0 with MODE_PRIVATE. That constant is 0, so the preferences file opens the same way. The callback parameters become response and id, and the parseResponse parameter becomes id. I fold the boolean b into the if condition. I considered pulling the repeated preferences read into a shared helper, since the same expression appears three times in this class and in other screens. That would change how the code is structured, not just what it is called, so I leave the read inline in each place.

The same naming style runs through the sibling screens, so I rename them in the same way. UserSayActivity's upInfo takes a feedback parameter instead of urlInfo, and its key variable is no longer called string. ShoppingCartFragment's SharedPreferences k becomes preferences, and its datas.error string jsonObject becomes error. LoginActivity's constant phone becomes CLIENT and still holds "android". ChangePasswordMainActivity's JSONObject o becomes json, and its own private savePw, which also binds a mobile number, becomes bindMobile. Those methods are private to their classes, so the matching names do not collide. I still need to search for any other callers of either savePw before renaming.

Nothing here should change runtime behaviour. The Next listener keeps the same order: the phone check comes first, the "手机号正确" toast shows as before, an empty code shows "验证码不能为空", and only then does the bind run. The key is still captured when setData runs, so a key stored later is still not seen. The rename does not touch that, and the doc comment now names bindMobile when it describes it. Every URL, parameter set and toast text stays as it is, and the empty onError bodies stay empty. The id parameters are passed through but never read, so renaming them has no effect.

Since the behaviour is meant to stay the same, a test should check that. On the phone-change screen it should cover an invalid number, a valid number with an empty code, and a valid number with a code. Only the last should send the bind_mobile_step3 request, with the mobile, the auth code and the key from preferences. A response with no datas.error should open SettingActivity with "two". The preferences read should still return the key saved by login, and return null when nobody is logged in.